The API address helpers are split across two classes, ApiUrls and ApiUrls2, and callers and tests use one or the other for no clear reason. Everything that builds content URLs or reads the base address should go through ApiUrls alone. That leaves one place that owns the address and the tracking id.

Right now this test reads `ApiUrls2.baseUrl` to fill the `{base}` placeholder in the stubbed home.json before caching it. The sticker and frame views call `ApiUrls2.buildUrl`, and the content-rules test mixes `ApiUrls2.buildUrl`/`refresh` with `ApiUrls.getActionUrl1002`. Since `refresh` rewrites the base address from the BASE_URL setting, holding that state in two classes probably risks them drifting apart. It also makes readers wonder which one is authoritative. I'm consolidating into `ApiUrls` rather than `ApiUrls2` because `ApiUrls` already carries the action URL, and a name without a numeric suffix is clearer.

`ApiUrls` therefore has to offer `baseUrl`, `buildUrl` and `refresh` with unchanged behaviour. Then every reference gets switched, including the main menu activity, the two indicator views and both tests, and the leftover class is probably dropped. While touching the view files I'll also drop the redundant `findViewById` casts. The existing URL test already pins the format, the BASE_URL override and the tid only appearing after `refresh`. This test only needs to keep proving that a fresh cache with force_update set opens the force-update screen.